The template list screen overrides the load-error retry hook under the name onRetry, which no longer matches the name the error-view callback uses for reload clicks. Tapping reload after a failed list load should run the base reload handling and then request the file list again for the same owner, as other screens do.

Today loadFileList posts to the owner's list endpoint tagged with the activity and hands loadErrorView to an anonymous CustomJsonCallBack. That callback overrides onRetry(View): it runs the PatchProxy dispatch check, calls super.onRetry, and then calls loadFileList(ownerId) again. The hook the callback fires on a reload tap is now onReloadClick. Other screens, such as SafeCheckTab1Fragment, are being moved from their old names to onReloadClick in the same way. So this override probably no longer compiles, or it is never called, and the retry would quietly do nothing. I'll rename the override and its super call to onReloadClick and keep the body as it is, including the PatchProxy guard, the order of super before the reload, and the captured ownerId. I'll also update the comment that names the hook. I should still check that CustomJsonCallBack actually declares onReloadClick(View). A test should check that a reload tap on the error view after a failure sends the list request again with the same ownerId.